The README's start command, when given a url, launches the player screen through a reflective class lookup by string name, and the intent is built by hand with a hardcoded package name. This is brittle: a rename or moved class breaks only at run time, and a package mismatch with the test application could misroute the intent. The player launch should be referenced directly, so the compiler catches problems.

Right now start() takes the url from a system property. An empty url builds Main. Otherwise it calls Class.forName on the string "com.bramero.SunplusPlayer.Ui.Activities.sPlayer", casts it with asSubclass(Activity.class), and builds an ACTION_VIEW intent whose component is set by setClassName with a literal package "com.bramero.SunplusPlayer". Because of the reflection the method has to declare throws Exception. If that class is renamed or moved, or the application package under Robolectric differs from the literal, nothing fails at compile time. The error only surfaces when someone runs the start command with a url.

I'll import sPlayer and RuntimeEnvironment, and use the Intent constructor that takes an action, data, context and class. The context comes from RuntimeEnvironment.getApplication(), so the component's package always matches whatever application Robolectric is hosting. Then I pass sPlayer.class straight to buildActivity. With no checked exception left, start() can drop throws Exception. The empty-url path and the printed "== name: title" line stay as they are. To check it, I'll run the command with a url and confirm the output names sPlayer and that the activity's intent carries the ACTION_VIEW action and the given Uri.